When sync creates a menu item for a master view that has no local record yet, the new item lacks the view's id, title and version. Later version bumps also leave the stale title in place. Synced menu items should always match the master view.

In OnlineInfoModuleMgr's sync path, when the lookup returns no models, I build a fresh MenuItemModel. I set carousel, orgId and propId on it, but never its id, title or version from masterView. The record then probably has a default version. That means the next sync's check, masterView.getVersion() > tmpModel.getVersion(), fires again even though nothing changed, and the title stays empty. In the existing-record branch, a newer version updates the version and the picture frame but not the title. A renamed view therefore keeps its old label.

I copy id, title and version from masterView when I create the item. That ties the local row to its master and makes a repeat sync a no-op. I also set the title alongside the version in the update branch. Equal versions still leave the frame link unchanged, as the comment says. Tests should check that a first sync stores the master's id, title and version. They should check that a higher version updates the title and frame. They should check that an equal version changes nothing.